Three prompts on the add-result screen ask the user to go and pick a gun, but they don't all send the same result code back. One uses 589936, while the header-menu choice and the bluetooth-on prompt use 589907. The caller therefore may not open gun selection consistently. All three should tell the caller the same thing.

Three places in ActivityCheckAddResult ask the user to select a gun before continuing. One dialog's positive button calls setResult(589936) and finishes. Its comment already notes that the header button uses 589907 for the same prompt. The header menu's first item (arg1 == 0) and the bluetooth-on dialog both call setResult(589907). The same user intent produces two different result codes, so whatever the caller does in onActivityResult probably only reacts correctly to one of them. I'm standardising on 589936 and changing the two 589907 call sites. I'll also rewrite the comment so it says the other prompts share the code, instead of describing the mismatch.

I still need to check the calling activity's onActivityResult. If it only handles 589907, it has to handle 589936 now, and any leftover 589907 branch can go. That probably lives in a file I'm not touching here. I should also search for any other setResult(589907) in the project. A test should check that each of the three prompts returns 589936 and that the caller responds to it by opening gun selection.